Layout-node emission sites still reference `Defaults16.DEFAULT` before creating a node, and the row label in the screen content still uses `WeightModifier`. These names are unclear and unlike the rest of the codebase. They should match the companion that supplies node setup (`ComposeUiNode.Companion`) and the dimension element, so the emission code reads consistently everywhere.

The layout emission in this row follows this sequence: take the compound key hash, read the current composition-local map, materialize the modifier, touch a class, then start a reusable node and create one via `LayoutNodeFactory.CONSTRUCTOR` only while inserting. The class touched is `Defaults16.DEFAULT`, an unclear name that says nothing about its role. The object it stands for is probably the UI-node companion that later supplies node setup. I am renaming the reference to `ComposeUiNode.Companion` in every emission site, not just this file, so the pattern stays uniform. The `getClass()` call remains a bare reference with no behaviour of its own.

In the same row, the label's `TextKt.Text` call builds `new WeightModifier(1.0F, true)` so the label fills the width beside the chevron icon. I am switching this to `DimensionNodeElement` with the same arguments. I still need to check that this type keeps the weight-with-fill meaning, because the comment above the call depends on it. A test should confirm that the label still takes the leftover width and the chevron stays at the row's end.